When fetching the login token fails because the network request throws, the login screen silently does nothing, so users cannot tell why login stalls. They should get a short message pointing to a network problem. Pending handler work should also stop once the login screen is destroyed.

Right now fetchToken in LoginActivity launches the token request and stores login_token, then calls submitLogin, only when response.code is 200 and data is non-null. Any exception lands in a catch block that does nothing. A dropped connection therefore leaves the user on the login screen with no feedback. I'll make the catch show a short toast asking the user to check the network, using CommonUtils.showShortToast as the other tasks in this pass do. A non-200 or empty response stays silent, as the comment above the check says, and I'll update that comment to describe the new split. I'm keeping a fixed user-facing message here rather than e.toString(), because this is the login flow and a raw exception string would mean little to users.

Separately, onDestroy unregisters from EventBus but leaves anything posted on handler still queued. That work could run against a finished activity. I'll call handler.removeCallbacksAndMessages(null) there. A test should check that an exception from the token call produces the toast and skips submitLogin, and that a non-200 response still produces no message.